On the My Collection screen, long-pressing a collected item does nothing, so users cannot remove a collection from the list. Removing a code also corrupts any other stored code that merely ends with it: deleting "PJ3201003" from "XPJ3201003,PJ3201003," damages the first entry. And when the list reloads, after a collection is added while the screen is open or after a removal, it probably does not start again from the first page. Removal should delete exactly the chosen entry, and every reload should show the current collection.

In MyCollectionActivity the listener handed to adapter.setOnLongClickListener has an empty onItemLongClick body, so the activity's own long-click handling, which opens the confirm dialog, never runs. I will have that anonymous listener forward to MyCollectionActivity.this.onItemLongClick(view, code). The adapter's long-click path also needs a look. Its setter and its onLongClick check seem to use a different field from the one it calls through, so I will probably need to make them consistent for the press to arrive at all.

Removal currently uses collectionCodes.replace(selectedCode+",", ""). Because every entry ends with a comma but the first has nothing before it, a code such as "XPJ3201003," contains "PJ3201003,", and replacing that substring strips the tail of the wrong entry. Splitting the string into a list would work, but the smallest fix that keeps the comma-terminated format is to prepend a comma, replace ","+code+"," with ",", and drop the leading comma afterwards. That matches only whole entries, including the first one. The same prefix problem exists in the contains checks for reviewed codes in the booking adapter and the review screen, and they should get the same comma-bounded matching.

Both reload paths call loadCollectionList() without touching pageNum: the 30005 bus handler and the delete confirmation. If paging has advanced, the reload probably fetches a later page or appends to old rows instead of replacing them, so I will reset pageNum to 1 before each call. A test should collect an item while the list is open and see exactly one row. It should then store "XPJ3201003,PJ3201003,", long-press the row, confirm, and expect "XPJ3201003," to remain.